Getting the AppContext2 singleton and the application Context goes through several confusingly named accessors. CurrentUserJid() returns the AppContext2 instance, and getAppContext() and getGlobalContext() both return a Context. Callers should use one clearly named accessor for the instance and one for the Context, so intent is obvious and misuse is less likely.

Right now onCallError gets its context through AppContext2.CurrentUserJid(). The name suggests a user identifier, yet the result is assigned to an AppContext2 and passed to CommonUtils.prepareIntent. The auto-signin path already checks AppContext2.getInstance() for null, then initializes with AppContext2.getAppContext(). So one file uses two names for the same singleton. Elsewhere, getAppContext() and getGlobalContext() both serve as the application Context. I want getInstance() to be the only way to reach the AppContext2 singleton and getContext() to be the only way to reach the Context.

This is a rename of call sites, not a change in behaviour, so I move every caller rather than adding wrappers that keep the old names alive. Many files are affected, including ConfBroadcastReceiver, PtBroadcastReceiver, GroupAvatarDrawable, the span classes, PhoneContact and IconAvatarDrawable. I still need to check that getContext() returns the same Context that getAppContext() and getGlobalContext() did, and that nothing else references the old accessors. Before AppContext2.initialize runs, getContext() probably has to work without the instance. A compile plus a smoke test of the call-error broadcast and auto-signin paths should confirm this.